The tile map camera is hard to read and hard to change safely. Its parameters and state use short, meaningless type names, so nothing tells a reader that a position is a latitude/longitude pair, or that the x, y and zoom values are observable double states driven by an animation with an easing curve. Marker pins and other callers that hand positions to the camera have the same problem. I want the camera and its callers to use names that say what each type is. Projection, clamping and animation behaviour must stay exactly as they are now.

TileCamera already does its job correctly; what hurts is reading it. A position arrives as a dt0 whose field a is read as latitude and field b as longitude. Longitude maps linearly to xAxis as (b + 180) / 360. Latitude is clamped to ±85 and put through the Mercator formula for yAxis. zoomAxis holds the raw zoom. All three are built with uh1, and the code reads them with h() and writes them with i(). animateTo clamps the target zoom to 3..19 and drives a 0..1 progress value through xb.c. It passes zd2.b(0f) as the start and r31.M(duration, 0, y80.a, 2) as the spec. zoomToFit divides by nw.a to turn a pixel ratio into zoom levels. None of these names says what the thing is, so every reader has to rebuild their meaning from how they are used.

What is missing is vocabulary, not logic. The point type is the worst case. With fields named a and b, latitude-first order is easy to get backwards. A small dedicated point class helps: it keeps public final a and b and carries a doc comment saying a is latitude and b is longitude, in degrees. Each of the other types gets a name that matches its role: a mutable double state, an animatable, its companion helpers, the easing, and the math constant. The tween builder's new name, TextContextMenuKeys, fits its use here badly, and I am unsure why it lives under that name. I will keep the reference working rather than guess at a better home for it.

I could leave the types alone and add type aliases or comments inside TileCamera. That would only fix this one file. TilePin stores a point of the same type. LevelUpdateCoroutine drives the same animatable, tween builder and easing. TaskRunner uses the animatable and several other opaque types, and ActionHandler uses several other opaque types. If only the camera is renamed, the same class ends up with two names across the project. So I rename at the type level and update every reference, which also covers files I am not touching by hand. The member calls (h, i, d, c, M) keep their current names in this pass, because renaming them widens the risk and adds nothing to what a type name already makes clear.

The edge cases are about preserving behaviour. In zoomToFit the constructor order must stay latitude then longitude, as in MapPoint(centerLat, centerLng). The zoom-by path builds its point from atan(sinh(...)) for latitude and xAxis * 360 - 180 for longitude, and that order must not change either. Several numbers must survive untouched: the ±85 latitude clamp, the 3..19 zoom clamp, the 16.5 cap on fitted zoom, the 650 and 300 durations, and the 0..1 progress range. The lambda parameter type in animateTo has to follow the animatable's new name, or the call will not resolve.

Everything else that names the old types still needs a search. That includes callers that build positions, pin creation sites, and anything else that uses the animatable, the double state or the tween builder. They may sit outside the files I have open.

A test should pin down the existing numbers rather than the names. A camera built at latitude 0, longitude 0 has xAxis and yAxis at 0.5. Longitude -180 and 180 map to 0 and 1. A latitude beyond 85 gives the same yAxis as 85 exactly. Calling zoomToFit on a tight cluster of points never yields a zoom above 16.5. setPosition round-trips a point through toScreenPoint to the viewport centre. Beyond that, the main check is that the project still compiles.